WelcomeActivity needs more static entry points that print the same "Hello" greeting as its existing helpers. Sibling activities across the project are getting a similar batch at once, and this class should not lag behind. Each new entry point must be callable on its own and print exactly "Hello".

WelcomeActivity already has a static helper just before the onCreate Javadoc that prints "Hello" via System.out.println. I am adding eight more of the same shape: public static, void, taking a String[] that is never read, so null or an empty array is fine. Java forbids two methods with the same name and parameter types, so each copy needs its own name. I am numbering them welcome01 through welcome08, with zero-padding so they sort in order. A shared private helper would cut down on copying, but these helpers never call each other, so I am keeping each body standalone, just as the sibling classes do.

I am placing them right after the existing helper and before the onCreate comment, leaving onCreate alone. The downside is that changing the greeting later means editing every copy. A test should call each new method, once with null and once with an empty array, and check that System.out gets exactly the line "Hello".